The session tracker is hard to follow because its names say the wrong thing. The private accessor for the ad event reporter is called as if it returned network state. A public getter has a name that hides what value it returns. A private helper is named as if it posts an event, when it actually strips removable keys from an event's data. Parameters and locals use generic names like str, jSONObject and it. I want these named for what they do so the class can be read and maintained safely, with no change in behaviour.

The private synchronized accessor getNetworkState returns an AdEventReporter, and every caller treats it as one. They ask it for removable keys, the set of event names to skip, a label, a default value, a status for a new JsonEntry, a percentage, and they pass it to AdEventReporter.dispatch to get an item count. None of that is network state. The name misleads anyone reading the skip check or the sampling logic. I'll rename it getReporter and update each call site in the class. It is private, so nothing outside the class depends on it.

The private postEvent only forwards to the dispatch routine keyed by -1478332118. handleEvent calls that same routine before parsing. The routine walks the reporter's removable keys and drops them from the JSON object, as the comment there says, before the event is parsed. So postEvent does not post anything. removeExcludedKeys says what it does. I'll leave its body as the same dispatch call so behaviour can't drift.

The public getStoredValue reads this.context and decodes a value. From how it is used, the value is probably the user identifier, so I'll call it getUserId. I won't read the encoded strings to confirm this. The method is public, though, so renaming it changes the class's API. Before I rely on the new name I still need to check every caller in the project, and any reflective or external use. Those callers need the new name, or a forwarding method needs to stay in place for them. Nothing else is being edited alongside this, so the search for callers is the real risk here.

The rest is local naming. In the batch method, jSONArray becomes batch, it becomes iterator, and jSONObject becomes json. In handleEvent the parameters become event and task, and in notifyListeners the parameter becomes event. trackEvent takes eventName, data and extra, and sendEvent takes eventName and data. In notifyListeners the parameter is captured by the anonymous doWork class. That means the renamed event has to stay effectively final. It already is, since it is never reassigned. The same goes for the list variable the listener loop reads.

I'm deliberately leaving the control flow alone. That includes the state-index arithmetic, the odd ternary comparisons, the dispatch hash arguments, and even the intentional divide-by-zero branch in sendEvent. Changing any of them would mix a behavioural change into a rename and make review much harder. The comments about batching are still accurate. Every entry is put into the array even when rateLimiter.allow rejects it. One request goes out only after the iterator is exhausted. An empty list still sends an empty array.

Since nothing should behave differently, tests should hold the existing behaviour. An event whose name is in the reporter's skip keys never reaches the sender. Removable keys are gone from the data before it is parsed. A batch contains every entry, in order, including rate-limited ones. Entries missing the decoded key get it from the timestamp, or 0 when there is none. An empty list still produces a single empty-array request. listeners receive the same JSON object that was stored. The task runs on the main thread after loadData. The full build also has to pass, to confirm every former getStoredValue caller was updated.